The point calculator dialog still reads the user's chosen calculator type through its own separate preference helper and reads the map event's number through an old accessor. Preference access across the app is being brought together behind the shared app utilities, and the event's accessor is being renamed. The calculator should keep working exactly as before: it should pick up the stored type, the default type when nothing is stored, and refresh on the same event.

Today the fragment reads "POINT_CALCULATOR" with the default "POINT_CALCULATOR_SMART" in two places. The first is during view creation, and only when pointType is still empty, so a type passed to setPointType earlier still wins. The second is onEventMainThread, which ignores any MapEvent whose code is not 301. On a 301 event it reloads the type, calls updateSectionVisibility and then clickReset. Both reads go through PreferenceUtil.getString. The event check uses getCode(). Both of those are going away as the preference helpers are folded into AppUtils and MapEvent's accessor is renamed. I could leave PreferenceUtil as a thin wrapper that delegates, but that keeps two ways to reach the same settings. So I am pointing the calls straight at the AppUtils string loader and comparing getId() against 301.

The key, the default and the 301 check must stay exactly as they are. I also need to check that the AppUtils loader reads the same preferences store that PreferenceUtil used. Otherwise users would silently fall back to the smart calculator. Any other callers of PreferenceUtil or MapEvent.getCode() have to move too. A test should cover four things: a stored type is applied when the view is created; a type set earlier through setPointType is not overwritten; an event with id 301 reloads the type and resets the form; any other id changes nothing.